The hide/show handlers in the player-visibility listener are awkward to read. Each loop calls one player at a time "players", and one check compares a boolean with "== false". This should read cleanly, and the German-message and English-message variants of the plugin should stay consistent.

In the interact handler, a right-click with a STICK first checks whether `p`'s name is in `hidden`. If it is, the name is removed, `p.showPlayer` is called for every online player, and the "Nachrichten.Zeigen" message is sent. A right-click with a BLAZE_ROD checks `hidden.contains(p.getName()) == false`, adds the name, hides every online player from `p`, and sends "Nachrichten.Verstecken". The loop variable is named `players` even though it holds a single Player, and the boolean comparison is clumsy. I rename the variable to `player` and write the check as `!hidden.contains(...)`.

Behaviour does not change. The same branches run, the calls happen in the same order, and the config keys and messages stay the same. The inline comment noting that only currently online players are hidden stays, and I leave the non-short-circuit `|` in the action check alone. The sibling class that uses "Messages.Show" and "Messages.Hide" gets the same renames so the two classes match. There is no new logic to test beyond confirming that both files still compile.